Color parsing validates each component through a small helper class, `DoubleRanges.closedRange`, from a separate range-utility package. That class is being retired from the project. Color parsing should keep rejecting out-of-range components, using the Kotlin standard library's range support, so the build no longer depends on that package.

Right now toColorComponent turns a Double, Float or Integer part into a Double. It then checks the value with DoubleRanges.closedRange(0.0D, 1.0D).contains(component). If the value is inside, it returns it scaled by 255. If not, it builds the "can't read color, value parts must be in range 0.0 - 1.0" message. The only problem is the dependency on rangeutil.DoubleRanges. Kotlin's RangesKt.rangeTo(0.0D, 1.0D) produces a closed floating-point range, so its contains should behave the same. Both 0.0 and 1.0 stay accepted, and anything outside is rejected. I'd rather use that than write the two comparisons by hand, because it keeps the call shape the same and matches how the Kotlin side already expresses ranges.

Other files probably also import rangeutil. They need the same swap, and the build files need to drop that module, which still needs a look. A test should cover the endpoints 0.0 and 1.0, a value just above 1.0, a negative value, and Float and Integer parts. It should also confirm that a null or unsupported part still falls into the error path.